Our UI code uses the shared white colour under a name that only says "white", even though it serves as the default foreground colour for text, badges, pills and glow effects across the app. That makes it hard to tell on-purpose white from "the standard colour", and it gets in the way if the default ever changes. All these call sites, including the game overlay's title, side-view label and countdown text, should refer to the default colour by a name that states that role. Nothing should look different on screen.

In this file the big title style builds its base `TextStyleData` from a local `white` taken from `ColorValue.WHITE`. The label under it picks `ColorValue.WHITE` when `isSideview` is true and `ColorUtil.color(4282072903L)` otherwise. The countdown, which rounds the remaining milliseconds up to whole seconds, also styles its text with `ColorValue.WHITE` at size 13. Many other composables do the same: stat chips, title lambdas, coin and notification pills, the reconnecting banner, avatar initials. So does the glow in `MathUtil`, which draws three circles in that colour. In every one of these places the constant means "the default foreground", not a deliberate choice of white.

I'm moving every reference over to `ColorValue.DEFAULT_COLOR` in one sweep. I don't want to keep `WHITE` as an alias next to it, because two names for the same value would bring back the confusion. I'm leaving the `isSideview` fallback colour and `ColorValue.BLACK` in the card background alone, since those really are specific colours. The local variable named `white` can stay as it is. The derived uses also need care: `ColorValue.copy(0.85F, …, ColorValue.WHITE)` and alpha variants should be applied to the renamed constant, so their tint is unchanged.

Other files reference the old name too, so I'll search the whole project. Any leftover reference will then fail to compile rather than silently keep an old value. I still need to check how the constant is declared in `ColorValue`, to make sure its packed value stays exactly what `WHITE` held. A test should pin down that the title, the side-view label and the countdown text render with the same colour value as before, and that the non-side-view branch still uses the grey-blue colour.